The split-bill save action and its sibling callback classes keep their captured values in fields named with dollar signs and "this$0". These names are hard to read and do not say what they hold. Give the fields plain, descriptive names: the callback they forward to and the view model they act on. Behavior must stay exactly the same.

SplitBillSaveAction holds two public final fields, $toCheckOut and this$0. The constructor assigns them from its parameters. submit() calls submitSplitBillInfo on the view model and passes a new SplitBillSaveCallback, built from the same view model and the same checkout function. So checkout runs only if that callback is later invoked. The field names don't match the constructor parameters, and "this$0" tells a reader nothing. I'll rename them to toCheckOut and splitBillByProductViewModel, the second matching the constructor parameter. The order and content of the calls stay the same, and so does the cast of the wildcard Function1.

The fields are public, so anything that reads $toCheckOut or this$0 from outside would break. That still needs a search across the project. SplitBillSaveCallback holds the same pair and should get the same names so the two classes stay consistent. The other lambda-style classes with $-prefixed fields should follow the same pattern. Nothing should change at runtime. A test can check that submit() passes a callback, and that invoking it calls refreshSplitOrders before toCheckOut with the saved bill.